The splash and interstitial ad code is hard to read. It has bare `getClass()` calls whose results are thrown away, and callback variables misleadingly named `splashActivity`. I want this code tidied so readers can follow the ad flow without puzzling over no-op statements, and without changing behaviour.

In `LoadSplashAdTask.run()` there is a leading `holder.getClass()` whose result goes nowhere. The load-failure handler copies `LoadSplashAdTask.this.callback` into a local called `splashActivity` before calling `onAdFailedToLoad()` and `onFlowFinished()`. The same pattern runs through `SplashContentCallback`, `InterstitialContentCallback`, `FinishSplashTask`, `ShowSplashAdTask`, `AdPaidEventListener` and `BaseApplication`. The stray calls are probably meant as null guards, but they only matter if `holder` could be null, and in these classes `holder` is assigned once in the constructor. The name `splashActivity` is wrong too, since the value is an `AdCallback`, not an activity.

I'll drop the discarded calls and call the callback field directly. I'll also rename the constructor parameters to `callback` and `activity`. One edge case needs a check: in this task's failure handler, the callback is used with no null check, both before and after. I need to confirm that callers never pass null. Nothing observable should change, so I'd pin down that a failed load still clears `interstitialAd` and then fires `onAdFailedToLoad()` before `onFlowFinished()`.